In each app row the screenshots sit in a pager, which wants every page to fill the whole row. Our screenshot cards are smaller than the row, so they don't display as intended. Show them instead as a strip that scrolls sideways, several cards side by side, inside each app row.

Right now `AppAdapter`'s bind finds the view `IdRes.viewPager`, casts it to `ViewPager2` and hands it an `AppImagesAdapter` filled from `item.getListImages()`. `ViewPager2` treats each item as a full page. As far as I know, it rejects pages that don't match its size, so screenshot cards smaller than the row don't fit that model. What we want is simply a horizontal list. I'll make the view a plain `RecyclerView` with a horizontal `LinearLayoutManager` and keep the same adapter and id. I considered keeping `ViewPager2` and stretching the cards to full width. That changes the look we want and still gives one card per swipe, so I'm not doing it.

The cast changes, so the row layout's view element has to become a `RecyclerView` as well, probably in the XML. The `ViewPager2` import goes. A new layout manager is created on every bind. That is cheap, but worth revisiting.

The test should bind a row, then measure the strip at an exact 1080×600 and lay it out. It should assert the child count and then confirm the CTA click still opens the action dialog.